SpecialInstructionUiState, like several other classes in the app, calls helpers with unclear names, pq.r_2 and pq.j_2, for its null checks, equality and the constructor marker type. Those names say nothing about what they do, so the code is hard to read and review. The class should use the standard Kotlin runtime helpers and marker type instead, and its behaviour should stay the same.

At present, withSpecialInstructionText passes its argument to r_2.g together with the parameter name before it calls copy. equals compares the text through r_2.b. The mask-taking constructor takes a pq.j_2 marker that it never reads, and it passes null when bit 1 is set. From the call patterns, r_2.g is probably the not-null parameter check and r_2.b a null-tolerant equality. The other classes that change alongside this one make the same swap: r_2.g becomes Intrinsics.checkNotNullParameter, r_2.b becomes Intrinsics.areEqual, and j_2 becomes DefaultConstructorMarker. So I rename to those and keep the logic as it is.

I import Intrinsics, but in the constructor I write DefaultConstructorMarker fully qualified, since that is its only use here. The risk is overload resolution. Any caller of the synthetic constructor that passes a j_2 will stop compiling, and other files that still use pq types probably need the same update. I still need to check those. The comment in withSpecialInstructionText names the helper, so it changes too. A test should confirm three things. First, equals treats two null texts as equal and a null text and a non-null text as unequal. Second, withSpecialInstructionText(null) throws and names the parameter. Third, the mask constructor with bit 1 set produces a null text.